The password management screen, like several other fragments in the app, calls framework methods through short, unclear names such as D1(), u1(...), l_2 and androidx.fragment.app.m_2. Nobody reading the code can tell which lifecycle owner the LiveData observers are tied to, how the preference keys are looked up, or what type the stored dialog has. This makes it hard to review lifecycle behaviour and hard to change the screen safely. The code should use the standard, readable AndroidX Fragment API names, and the screen should behave exactly as it does now.

ManagePasswordFragment registers observers on the view model's loading state, reset trigger, password-changed events, error events and email-sent events. Each registration passes this.D1() as the owner. The data binding also gets its lifecycle owner through current.K(this.D1()). The two preference getters look up their keys with this.u1(2132018061) and this.u1(2132018065). The dialog field is typed l_2, and the error presenter's lazy initializer stores the result of g3() in a variable typed androidx.fragment.app.m_2. None of these names says what it is. From how they are used, D1() is probably the view lifecycle owner, u1 is probably the string resource lookup, l_2 is probably DialogFragment, and m_2 is probably FragmentActivity. I still need to confirm each of these against the Fragment class it resolves to before I rename anything.

The problem is readability, not broken behaviour. The lifecycle owner matters most. Observers that are tied to the view lifecycle are removed in onDestroyView. Observers tied to the fragment itself would pile up each time the view is recreated, and one-shot events such as the reset trigger or the error events could be handled twice. A reviewer cannot check which owner is used while it is hidden behind D1(). Spelling it as getViewLifecycleOwner() makes the intent clear at every call site.

I will keep the scope to naming. One option would be to restructure the nested callback classes (LoadingChangedCallback, ShowDialogCallback, SuccessCallback, ErrorCallback, EmailSentCallback), or to replace the unclear helpers m_2.t and m_2.e and the n_2 base class. That would widen the change and mix refactoring with renaming. So those stay as they are, along with the unclear g3() call in the presenter lambda and the M3() call on the shown dialog. Only the symbols whose meaning I can confirm change. The numeric resource ids stay exactly the same, because getString must receive the same ids that u1 receives today.

The import changes with the type. I replace the l_2 import with DialogFragment, and the dialog field's declared type has to follow. That field declaration sits outside the part I am editing, so I need to check it. The local shownDialog becomes DialogFragment. The fully qualified FragmentActivity in the presenter lambda needs no import. The null check before dismissing the dialog stays as it is.

The same naming cleanup runs through the sibling fragments. SignUpFragment, DeviceShapeConfigurationFragment, AddNewDeviceFragment and ShapePickerFragment all get the same D1/u1 replacements. Where they override j2 it becomes onDestroyView, and K0, g3 and i3 become getContext, requireActivity and requireContext. I should apply each mapping the same way everywhere, so one unclear name always becomes the same real name. Any other fragment still using these names probably needs the same treatment.

Behaviour must not change, so tests should check lifecycle and lookups rather than the names. A fragment scenario test can recreate the view and then post one error event and one password-changed event. Each should be handled exactly once, which shows the observers are tied to the view lifecycle. The two preference getters should still return non-null preferences for their keys. A dialog shown through the reset trigger should still be dismissed when the loading state resets. The project must also compile against the real AndroidX types.